The PDF web view client that shows the rename dialog refers to its dialog theme, layout, and views only by raw integer resource IDs. It also passes bare numbers to requestWindowFeature, setLayout and ColorDrawable. Nobody can tell from the code which layout, style, or buttons are meant. Any regeneration of resource IDs could quietly point the code at the wrong resource and crash the rename dialog or break it. The code should use named resource and framework constants, so it reads clearly and survives resource changes, with no change in how the dialog looks or behaves.

Today, when the page finishes loading in PdfWebViewClient and the activity is not finishing, it builds a Dialog with theme 2132017983 and requests window feature 1. It sets content view 2131558602, sizes the window with -1 and -2, and gives it a ColorDrawable(0) background. It then looks up an EditText by 2131362112 and two TextViews by 2131362889 and 2131362882. The behavior is fine, but every one of those values is opaque. The raw resource integers are tied to one build's generated R values. If the resources change, the lookups can return null or the wrong view, and the next call on the view or the cast to EditText or TextView fails at runtime.

The fix is to name everything. The framework values become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. I'm confident these equal 1, -1, -2 and 0. The app resources become R.style.RoundedDialog, R.layout.dialog_rename, R.id.name_edit, R.id.submit_button and R.id.cancel_button. That needs the app's R class from the premium package, plus Color, ViewGroup and Window imports. I still need to confirm those resource names exist and map to the same entries the integers referred to. Submit gets the click that sets the output file and forwards to PrintToPdfListener, and cancel gets DismissDialogListener. Swapping those two would be a silent behavior bug, so I'll check each one against the layout. Keeping the literals with comments would be the lighter option, but it still breaks on any ID renumbering, so referencing R is the right choice.

Nothing else in the flow should move. The default name "Text_" plus the timestamp, the cursor placed at the end, the non-cancelable settings, and the output path under Download/DocumentScanner all stay as they are. The same kind of cleanup is happening elsewhere, for example the ad loading dialog moving to R.style and R.layout names. So this fits a broader pass, and I don't need any new helper here.

A test should open the rename dialog from a loaded page and pin down a few things. The name field should be found and pre-filled with the Text_ prefix. The submit button should route to the print listener with the output file set from the typed name. The cancel button should only dismiss. The dialog should also stay non-cancelable on outside touch or back.